The helper class za5 wraps several Compose calls, but it cannot build a composed modifier. Call sites that need modifier.composed with a factory lambda have no helper to call. Add one that applies the factory to a modifier without inspector info, so those call sites can use it.

za5 is a small static helper class. It already forwards a few Compose calls, some through MethodHandle with rethrow via MangledCalls, plus a packed Size helper. None of its helpers reaches ComposedModifierKt.composed, so callers that need a composed modifier have nothing to use. Kotlin's composed takes inspector info as a parameter with a default. From Java that default cannot be used, so I pass InspectableValueKt.getNoInspectorInfo() explicitly. That matches the Kotlin call written without an inspector.

The factory arrives as Object, so callers don't have to spell out Function3 generics. I cast it to a raw Function3 and suppress the unchecked and rawtypes warnings. A direct static call works here, and I don't need a MethodHandle the way the other wrappers do. The single-letter name t is odd but fits the class's terse naming. A wrong factory type will fail with a ClassCastException at the cast. A test should check that the returned modifier chains onto the input modifier and that the factory runs when the modifier is materialized.